The level list, launcher startup and bitmap saving run on the app's own listener and emitter interfaces, which duplicate what the standard AndroidX and RxJava types already offer. These callbacks should work directly with LiveData and RxJava streams, with no adapters.

Today LevelListLoadObserver implements our own LoadObserver and gets the loaded levels through onLevelsLoaded, casting the payload to a List. It then rebuilds the list items with the header drawable id at index 0, followed by the levels. The same hand-rolled pattern shows up in other places. LauncherStartAction implements ReadyListener and casts its callback to ReadyEmitter, which throws if anything else is passed. SaveBitmapAction implements ActionListener. None of these custom interfaces add anything beyond androidx.lifecycle.Observer or RxJava's ObservableOnSubscribe. Because of them, the classes can't be passed straight to LiveData.observe or Observable.create.

I'm making the observer implement Observer<Object> and renaming the method to onChanged. The body stays as it is, including the unchecked List cast, so the behaviour doesn't change. I'm keeping the type at Object rather than a typed List because the other callers probably still hand over an untyped value. That needs a look. The call sites that register this observer, and any remaining LoadObserver references, also need checking, and probably removing. A test should pin that onChanged with a list of levels still yields the header at index 0, followed by the levels in order.